The background music service builds each channel's playable stream URL by calling an AppConfig helper whose name says it loads a bitmap. That name misleads anyone reading the playback code. The service should call the helper under a name that matches its job, and playback must behave exactly as before.

Right now the service takes the channel name, lower-cases it and turns spaces into hyphens. It passes that and the item's encrypted URL to AppConfig.loadBitmap. The result is logged as "found new index url 2", and the same call is made a second time to feed mediaPlayer.setDataSource. Nothing here touches an image, so the name loadBitmap is plainly wrong for what it returns, and it makes the stream-URL code hard to follow. I am switching both calls to AppConfig.decryptBlowfish with the same arguments, so the computed URL does not change.

I could reuse the local url for setDataSource instead of calling twice. I am keeping this a pure rename, so behaviour stays identical and the diff stays easy to review. AppConfig needs to expose the new name, and any other caller of loadBitmap still needs a look so nothing stays on the old name. A test should confirm that the string given to setDataSource equals the logged URL, for a channel name with spaces and mixed case.